The anchored-icon type in com.luciad.gui should go by the library's usual ILcd interface name, ILcdAnchoredIcon. Every place that checks for, casts to or implements an anchored icon should use that name, so the API reads consistently. Anchor placement must behave exactly as it does today.

This GXY RotateController, while painting during a rotation, checks whether rotationIcon is an AnchoredIcon. If it is, it reads the anchor with anchorPointSFCT into a Point and paints the icon at minus that point, so the anchor sits on the centre. Nothing about that behaviour needs to change. The only issue is the name: the type is becoming ILcdAnchoredIcon, so the import, the instanceof check and the cast move to it. The surrounding rotate call and paint offsets stay untouched.

The same mechanical rename runs through CompositeIcon, StrokeModel, both IconAtlas classes, IconAtlasIcon (which implements the interface), TouchSelectController, IconPointEditor and the Lightspeed RotateController. In the Lightspeed controller, setRotationIcon and getRotationIcon change their public signatures, so callers need updating too. Other unlisted files probably reference the old name and still need a look. A test should confirm that an anchored icon is still painted with its anchor on the view centre, and that a non-anchored icon falls back to its existing placement.